The image-and-text card in chat should open its source link the same way every other web-link tap in the app does. Today the card goes through a separate helper. Routing it through the shared request manager keeps link-opening behaviour in one place.

Right now the card view holder, MsgRcyViewHolderCard, imports WebLinkOpener. When it binds content, its click listener on rootView calls WebLinkOpener.openWebUrl(content.getSrcUrl()). WebLinkOpener calls also show up in the article and file chat bubbles, the gold-member listener, the virtual trade fragment, the stock edit screen, the realname dialog and the sponsor adapter. They are all moving to RequestManager2, which offers the same openWebUrl and openWebWithTitle entry points. This holder has to move with them, or it keeps depending on WebLinkOpener. That would block retiring that class and leave link handling split across two paths.

The smallest fix is to swap the import and the one call. Everything else stays as it is: the listener is still attached only when content is present, and the URL still comes from getSrcUrl. I still need to check that RequestManager2.openWebUrl handles a null or empty URL at least as well as the old call did. I also want a project-wide search for leftover WebLinkOpener references. A test should check that tapping a bound card opens exactly that card's source URL.